When someone edits a drug's dosage or usage in a prescription template and the save request fails, nothing tells them. The edit window just stays open. A failed save should show its error message so the user knows the change did not go through.

In EditMediaPopowindow, the save callback's Sucess handler shows a toast and closes the window only when the reply is an EditTempMedia. The Fail handler is empty. So when the server's reply cannot be parsed, for example an empty array where an object is expected, the request ends up in Fail and nothing appears. The window staying open is fine, because it lets the user retry, but the silence is the problem. I'll have Fail show String.valueOf(message) through ToastUtils. The window stays open, as it does now, and I'll update the comment to match.

To test it, I'll extend renameATemplateAndEditADrugsDosageAndUse in TemplateMediaTest. I'll answer ysd/Ysd/editMbMed with "[]", open the first row's edit popup, commit, settle, and assert that the latest toast reads "解析错误". That is probably the parse-failure message the request layer passes to Fail, so it needs a quick check. The test method also has to declare throws Exception.